In the in-app web view, dismissing a JavaScript dialog with the back button or by tapping outside it leaves the page hung, because the pending dialog result is never answered. Also, going back to the web screen can crash or strip out sibling views. Both should behave cleanly.

The JS dialog handler builds an AlertDialog whose negative button calls result.cancel(). A user who dismisses it with back or an outside tap never hits a button, so the JsResult stays unanswered. The WebView then probably blocks further dialogs and keeps waiting. I'll give the builder an OnCancelListener that also calls result.cancel(). That covers every dismiss path that isn't a button, and I don't have to make the dialog non-cancelable, which would feel hostile. I still need to check the other dialog builders in this chrome client for the same gap.

In onCreateViewTallera the cached view is detached by calling removeAllViews() on its parent. That clears every child of that container, not just our view, and it throws a NullPointerException when the view has no parent. I'll call removeView(view) and guard it with a null check. A test should dismiss a JS confirm with back and check the page continues, then reattach the fragment both with and without a parent.